Robolectric tests that each build an activity start interfering with one another. Screens left open by earlier tests stay registered on the shared default EventBus, so events posted in later tests reach stale activities. Every test should start from a clean event bus, so that new screen tests run in isolation.

The test base setup already resets the app's singletons (TvGuideManager, NowNextManager, TvDateTime) through reflection before each test. It then takes the application from RuntimeEnvironment and points the endpoint preference at the mock server. It leaves the EventBus default instance untouched. Robolectric keeps the JVM alive between tests, and activities built with setup() are never destroyed, so their register calls on EventBus.getDefault() probably persist. As more activity tests are added, such as the web and filter screens, a post in one test can land in subscribers left over from another.

Unregistering each subscriber would mean tracking every activity. It is simpler to clear EventBus's static defaultInstance field by reflection, the same way the singletons are cleared, so the next getDefault() builds a fresh bus. The test should check that a screen opened in one test does not receive events posted in the next. This depends on the field name used by the library version in the project, which still needs a look.